The account-termination coroutine still reaches into the notification settings view model through its underscore-prefixed backing field and reads the account through the DAO's original method. Its sibling settings coroutines now use the shared settings naming instead. It should follow that naming too, so all settings coroutines read the same way, with unchanged behaviour.

Right now TerminateAccountCoroutine takes a NotificationSettingsViewModel and reads the account with dao.getActiveAccount(). It reads both notification flags from that account. If the server answers with a failure it does not treat as deletable, or with anything that is neither success nor failure, it posts that response straight to _notificationState. The other settings coroutines (sound toggle, order-update notification) now use the SettingsViewModel name, awaitFirstOrNull on the DAO, and the mutable… accessors. This class is the odd one out.

I only change names, not behaviour. SettingsViewModel is a typealias for NotificationSettingsViewModel, so constructing the coroutine is unchanged. awaitFirstOrNull delegates to getActiveAccount, so a missing account still yields null and both flags stay null. mutableNotificationState is a getter returning _notificationState, so the UI observes the same LiveData. A test should check two things. An unhandled failure, and a response that is neither success nor failure, must both still reach notificationState without deleting the account. The null-account path must behave as before.